Several Robolectric test classes each carry their own copy of the same small waiting helpers: one waits for the next started activity and takes its intent, another waits for a given toast text. WXPayEntryActivityTest also calls into MainAtyPushTest just to reset the location client, so one test class depends on another test class. Copies like these drift apart and make new tests harder to write. The goal is for these steps to live in one shared place that every test uses the same way, with no test behaviour changed.

WXPayEntryActivityTest has two private helpers today. next() waits with waitFor until the application's shadow reports a peeked started activity, then returns getNextStartedActivity(). toast(text) waits until ShadowToast.getTextOfLatestToast() equals the text. Its @Before method calls MainAtyPushTest.dropLocationClient(), a public static method in another test class. That method clears the static fields "instance", "mlocationClient" and "mLocationOption" of LocationHelper by reflection. MainAtyPushTest has its own identical next(), and MallTestBase does the same wait-then-take inline inside openMain. That is three copies of one step and a test-to-test dependency that exists only to reach a reset routine.

The cause is that these steps have no shared home, so each class carries its own. The fix is to give each step one home. Steps already collects UI-level actions such as type, tap, inRow and a toast() reader, so a toast-waiting helper belongs there. I'll add waitToast(text), which waits through AppTestBase.waitFor until toast() returns that text. That is the same condition as the local helper, because Steps.toast() returns ShadowToast.getTextOfLatestToast(). Waiting for the next started intent goes in Steps as nextIntent(). The location-client reset is setup plumbing that every screen test may need, not a UI step. MainAtyPushTest still calls an unqualified dropLocationClient() with no import, so it probably moves onto AppTestBase along with the reflection. I should confirm that it keeps the same three field names and still nulls them.

I considered leaving next() and toast() as thin private wrappers that delegate to Steps. That keeps the call sites unchanged, but it also keeps the per-class indirection I'm trying to remove. Calling nextIntent() and waitToast(...) directly reads just as clearly. I also considered making MainAtyPushTest extend some shared class for the reset, but these tests already extend AppTestBase, so that is the natural owner.

In this file, every next() call becomes nextIntent() and every toast("…") call becomes waitToast("…"). The toast strings stay exactly as they are: 用户取消, 支付成功, 取消支付. The RuntimeEnvironment import, the shadowOf import and the MainAtyPushTest import are no longer needed here. ShadowToast is still imported because the test calls ShadowToast.reset() between payments, and the wait depends on that. Without the reset, a stale 用户取消 from the earlier WeChat attempt would satisfy the Alipay wait at once. The new helper must not clear or cache anything, so that ordering still holds. nextIntent() must take the intent as well as peek at it, just as the old helper called getNextStartedActivity(). Otherwise the second WeChat payment would get back the first WXPayEntryActivity intent.

In the other files, MainAtyPushTest loses its own next() and its dropLocationClient(), along with the now-unused LocationHelper and Field imports. Its remaining assertNull on peekNextStartedActivity still uses shadowOf and RuntimeEnvironment directly, so those imports stay there. MallTestBase's openMain switches to Steps.nextIntent(). Other classes that are not in front of me may still call MainAtyPushTest.dropLocationClient or keep their own copies, so I need to search the test tree for them.

No test should change what it asserts. The existing WXPayEntryActivityTest cases already pin the behaviour down. The unpaid WeChat and Alipay answers each show their cancel toast and leave the fee sum unchanged. A paid WeChat answer shows 支付成功 and changes the sum. The order-detail flow shows 取消支付 for both methods without finishing the order screen. If these pass with the shared helpers, and the location client still starts fresh before each test, the refactor preserved the behaviour.